The texture format constants and their per-texel size field carry names that do not read well. Constants such as FOUR_FOUR, EIGHT_ONE, ONE_ONE and ZERO_ONE pair two numbers with no clear meaning, and the size field's current name is unclear too. The format type is getting clearer, consistent names, and every caller across the rendering code has to switch to them, including the GL texture class. Texture validation, upload and memory accounting should behave exactly as they do now. The point is readability: the names should no longer slow down or mislead the people working on texture code.

In this GL texture class, TextureFormat shows up in two ways. Several upload paths refuse any format other than FOUR_FOUR, throwing IllegalArgumentException after the power-of-two checks on width and height. Other paths read the format's sizeY field, scaled by the constant -1136560003, to get a per-texel factor. That factor is the component stride in the interleaved upload loops, where a comment calls sy the number of interleaved components per texel, and the bpp in another upload path. It is also the first term in computeByteSize, computeByteSizeA, B, C and D, which multiply it by the layer count from dims and by bytesPerPixel, then take four thirds of the result when mipmapped.

The cause is on the TextureFormat side. The constants are renamed by their leading number: FOUR_FOUR becomes FORMAT_4, EIGHT_ONE becomes FORMAT_8, ONE_ONE becomes FORMAT_1 and ZERO_ONE becomes FORMAT_0. The sizeY field becomes height. Once that happens, every reference here stops compiling, so this class has to follow: each format check moves to FORMAT_4 and each sizeY read moves to height. I considered leaving deprecated aliases under the old names on TextureFormat so callers could move later. That would leave two names for the same constant, and comparisons like this.format != TextureFormat.FOUR_FOUR would keep working only by chance through the alias. A clean rename at every call site is simpler to reason about.

Nothing about behaviour should change. The checks are identity comparisons on the same constants, so the same formats are accepted and rejected. The multiplier -1136560003 and the layers multiplier 952610325 stay exactly as they are, so every stride and byte size comes out the same. I am keeping the comment that describes sy as the component count per texel. The field's new name says nothing about components, so the comment is the only thing telling a reader what the value means in these loops. The doc comment on computeByteSize and its mipmap arithmetic also stay untouched.

Other callers need the same treatment. GpuTexture reads sizeY when tiling bytes and floats and when computing the upload pitch. It compares against EIGHT_ONE and ONE_ONE for the block formats, whose comment gives 2048 and 4096 bytes for a 64x64 texture. ScaledTexture passes FOUR_FOUR to its base constructor. ViewportLayer builds its textures with ZERO_ONE and FOUR_FOUR, and SpriteCache creates float surfaces with FOUR_FOUR. More files probably reference these names too, so I will search the whole project for the old constant names and for sizeY. I will also check whether any reflection or serialization relies on enum names as strings. A rename would break that silently rather than at compile time, so I need to look before assuming it is harmless.

For edge cases, I want to make sure no local variable or parameter named height is now confused with the format field. Several of these methods already take a height argument, and it sits right next to this.format.height. Because the field is always qualified with this.format or format, it cannot be shadowed. Even so, I will read each method to confirm the right value is used on each line.

A test should pin the observable behaviour. The byte-size methods should return the same values before and after, both with and without mipmapping. A texture built with a format other than FORMAT_4 should still hit the IllegalArgumentException in the guarded upload paths. The GpuTexture block-format branches should still choose the same upload sizes and pitches.